Contact search in the friends-and-family adapter runs its blocking network call off the main thread. On success it then clears and refills searchContactsListFiltered right there on the background thread. That is the same list the RecyclerView reads while drawing, so the UI can see a half-built or empty list mid-layout. The shown results should only ever change on the UI thread, and a failed search should keep the previous results.

At the moment searchContact calls searchContactsListFiltered.clear() once the response says "success". It then adds each ContactFF it builds from the "users" array, all on whatever background thread called it. The adapter reads that same list on the main thread to bind rows. Any layout pass that lands between the clear and the last add sees a partial list, and an unsynchronized ArrayList may be read while it is being resized. Failures already leave the old list alone, and I want to keep that.

My plan is to collect the results into a local list, found, and only at the end hand it over with activity.runOnUiThread, replacing the field's reference. An alternative is to keep mutating the shared list and just lock it. That would still race with reads during binding, so a swap on the UI thread is simpler. The method keeps returning true on success, but the swap happens asynchronously, so whatever calls notifyDataSetChanged after this probably has to run after the posted assignment too. I still need to check where that happens. A test should check that the list changes only once the search succeeds and that a failed search leaves the old list in place.